Picking a torrent's file or an ed2k/ftp link on a detail page does not play it today. The entries that list those files carry placeholder addresses of the form "tvbox-torrent:N" or "tvbox-oth:N", which the player cannot open. Choosing such an entry should fetch that file through the Thunder engine into the download folder and play it from there, so torrent and ed2k sources become watchable.

ThunderHelper already reads a torrent or link into torrentFiles and otherUrls, and the episode list hands out entries that name a position in those lists. Nothing turns such an entry back into something playable, so PlayResolver.resolve passes the placeholder on as it is, or through a parser. I am adding a static localUrl(entry) that takes the index after the colon. For a torrent it starts addTorrentTask on the file's torrentPath with just that file's mFileIndex. For another link it uses addThunderTask with the engine's getFileName. It returns getLoclUrl for downloadDir plus the file name. The engine runs one task at a time, the same as while links are read, so a running taskId is stopped first. That way a second pick does not leave the first download running.

In PlayResolver the entry is matched on "tvbox-(torrent|oth):\d+" before the site-type and parser branches. The call runs on the executor, since starting a task can block, and the answer comes back on the UI thread under the current request generation. A test should drop a file named like the torrent's first episode into downloadDir, click that episode, and check that PlayActivity plays with that path as playUrl without any peers.